The chart-building code in HiChartWrapperView is hard to follow because many local names describe something other than what they configure. The chart-level settings are called global series options. The zoom mode is called a merge mode, and the reset-zoom button is called data labels. The y axis is called a navigator, and the tooltip positioner is named as if it were a formatter. Legend and credits are also swapped. Anyone changing the chart is likely to edit the wrong thing. The names and comments should say what each object really is, and the chart should look and behave exactly as it does now.

In `buildOptions`, the names are so misleading that I had to trace each object to where it is passed before I could trust the code. The `e_2` instance called `globalSeriesOptions` receives the raw data list, the chart type, the value that is `""` in LIVE mode and `"x"` otherwise, a background colour and a nested `s_2`. It is then handed to `options.g`. The sibling `AdvancedChartWrapperView` sets up the same kind of object, with `"x"` and a background colour, and is being moved to the name `chartOptions`. So this object is the chart settings block, not series settings. The `"x"`/`""` value is the zoom type, not some "merge across all points" mode. The `s_2` holds a left/top position and a box styled with the highlight colour, which makes it the reset-zoom button rather than data labels.

Further down, the `g9.e0_2` object named `navigatorOptions` has a title, a tick colour and a crosshair. It is added to the list given to `options.p`, and its min/max-like values are 20 and 23 only when there are no data points. That is the y axis, so the comment that talks about "the navigator" getting 20 and 23 is wrong too and needs to say y axis. The two function strings for the tooltip are also mislabelled. `tooltip_format_function` is the formatter. `tooltipFormatFunction` takes `labelWidth, labelHeight, point` and returns an `{x, y}`, so it is really the positioner. Having two nearly identical names that point at different roles invites exactly the wrong edit.

Legend and credits are the subtle part. Right now a `g_2` named `legendOptions` goes to `options.h`, and an `n_2` under the "Credits" comment goes to `options.j`. The advanced wrapper names the `g_2` passed to `options.h` "credits" and handles the legend through a separate call. I will follow that: the `g_2` going to `options.h` becomes `creditsOptions`, and the `n_2` going to `options.j` becomes `legendOptions`, under a "Legend" comment. I considered correcting the setter calls instead, but that would change what the chart shows. The calls already produce the wanted result of both turned off, and only the labels are wrong. So the types, setters and `d(false)` arguments stay exactly as they are. Only the names and the order of the two blocks change, and the order has no effect because neither object depends on the other.

The smaller renames follow the same idea. `mLabelStyleCross` becomes `crosshairLabelStyle`, since both the x-axis crosshair and the y-axis crosshair use it. `mNavigatorCrosshairOptions` becomes `yAxisCrosshair`, `mLabelTitleNav` becomes `yAxisTitle`, and `mLabelStyle` becomes `tooltipLabelStyle`. The local `mWebView` loses its `m` prefix, because an `m` prefix suggests a field, not a local. I will keep the JavaScript string contents byte-for-byte and change only the Java variables that hold them.

There are a few things to watch. `yAxisOptions` is captured by the anonymous `ArrayList` initializer, so it has to stay effectively final, which a plain rename keeps. `crosshairLabelStyle` has to be declared before both crosshairs use it, and it already is. I also need to check that no other code reaches these objects by the old local names. They are locals, so that is unlikely, but the wider project still needs a quick search. The sibling wrapper gets the matching renames so that the two builders read the same way.

For testing, the useful check is that the `q_2` built by `buildOptions` stays the same for a given mode, chart type, colours and data. That means the same zoom type in LIVE and non-LIVE modes, the same y-axis values with zero points and with some points, and the same formatter and positioner strings. A comparison of the serialized options before and after, for an empty data set and a non-empty one, would pin this down.